When a widget tile goes to the tile editor and comes back, it loses its bound widget. The app widget id is dropped when the cell is carried through the editor's bundle or intent. The tile then no longer points at its widget. The widget cell should come back with the same widget id it went in with.

ItemInfo saves itself into a Bundle under "cell_" keys. It stores its kind, row id, container and editor values, plus its theme-file record from write(). restoreState reads that record back through read() and then applies the bundle values. BitmapItemInfo and ContactItemInfo add their own fields on top. WidgetCell's write() only adds the preview bitmap after the base record, so appWidgetId is probably not part of that record. Unless WidgetCell adds it, the id gets lost when CellEditView hands the cell back via fillIntent.

I'll override saveState and restoreState in WidgetCell, calling super first. I'll store appWidgetId under "cell_widgetId". On restore I'll fall back to the current value when the key is missing, so a bundle without it leaves the field as it is. Putting the id into write() instead would change the theme-file format, so a bundle entry is the lighter choice. A test should save a WidgetCell with a known id and restore it into a fresh WidgetCell. The id should match, and a bundle without the key should keep the existing id.